The admin server-reset test and the startup uncaught-exception test each carry an identical block that catches System.exit through a temporary security manager. The duplication should go: those tests should state the expected exit status in one short line through a helper shared by the tests.

Today AdminTest and StartupTest each install an anonymous SecurityManager. It allows every permission, and its checkExit throws a SecurityException with the message "exit " plus the status. Each test then runs the action and calls fail("no exit") if nothing is thrown. It compares the message to "exit 0" and clears the manager in a finally block. The two copies are the same apart from the action, so they belong in the test helper class AppRun as a static method. That method takes a Runnable and returns the exit status. Each test can then write assertEquals(0, ...) around a lambda and drop its fail and Permission imports.

I have the helper put only the status in the exception message and parse it back with Integer.parseInt. Returning a number keeps the assertion in the test rather than comparing a string format. If the action returns without exiting, the helper throws AssertionError("no exit"), so the test still fails. The finally block always resets the security manager, so later tests are not affected. A SecurityException thrown by the action for some other reason would probably surface as a NumberFormatException, which still fails the test.